Numeric parsing across the document importers is moving to one shared replacement parser, and several readers already use it. The shape/element loader still parses its numeric attributes with the old parser. Those attributes are group X/Y offsets, the shape type code, gradient seed X/Y, text-art font size, line width, and start/end arrow sizes. As a result, the same string can be read one way in the fill and shape-record code and another way here. This loader should parse these values the same way as the rest of the import path, and every existing fallback default should stay exactly as it is.

Today the element loader reads a set of string properties from `this.props` and turns them into numbers through `NumberParser`. Each call passes a fallback. `groupX`/`groupY` default to 0.0F and are then multiplied by `MeasureUtil.pixelsPerPoint` to place the shape. `shapeTypeCode` defaults to 11 before `mapShapeType`. `seedX`/`seedY` default to 0 in both gradient paths. The text-art `fontSize` defaults to 12.0F. `lineWidth` defaults to 0.75F and is scaled by `host.scale`. The two arrow sizes default to 0 and are only applied when they fall in 1..9, stored as size minus one.

The reason to touch this is consistency. Other importers, such as the fill effect converter and the shape record parser, now call `NumberParser2.parseInt`/`parseFloat` with the same argument shapes. If this loader keeps the old parser, a value like a seed offset or line width could probably be accepted, rejected or rounded differently depending on which reader handled it. Fill and line attributes from this path would then drift from what the other paths produce for the same input. I want one parsing behaviour for every numeric attribute the importers read.

I am doing a straight call-site swap, keeping each default literal untouched. An alternative would be to change the old parser's internals in place. That would quietly alter every remaining caller, including ones not meant to move yet. Adding a local helper in the loader would be a second alternative, and it would just create a third parsing behaviour. Swapping the calls keeps the change local and reviewable. It also matches how the sibling files are being handled.

Before relying on it, I still need to confirm that `NumberParser2` offers `parseInt(String, int)` and `parseFloat(String, float)` overloads. They must return the supplied default for a null or unparsable string, because several of these props, notably the arrow sizes, are guarded only by a null check or not at all. I also leave the existing `NumberParser` import in place rather than removing it. Other code in this file may still use it, and that needs a look before anyone deletes the import. The rest of the loader should stay as it is: `ColorUtil.lookupIndex` lookups, the dash/style clamping, and the 136..175 text-art remapping after `mapShapeType`.

A few edge cases matter. A missing `shapeTypeCode` must still map through 11, or shapes without a type would change kind. Missing group offsets must still land at 0 so ungrouped placement is unaffected. A missing line width still has to give 0.75 before the host scale is applied. For arrows, a parsed 0 or anything above 9 must still leave the geometry index untouched. If the new parser treats fractional text such as "3.0" differently for integers, that shows up most visibly in the arrow sizes and seeds.

Tests should pin the defaults: null and garbage strings for each property should produce the old fallback values. They should also cover the arrow-size bounds (0, 1, 9, 10) and check that a group offset in points converts to the expected pixel bounds. Where possible, the same numeric string fed through this loader and through the fill effect converter should yield the same number.